The sound-mode receiver in SoundManager still calls the old "2"-suffixed DND preference and a separate volume-event dispatcher. Meanwhile the rest of the app now reads plain SharedPrefs properties and routes volume work through VolumeManager. Bring this receiver in line so volume and ringer-mode broadcasts reach the same handling as everything else.

At present, isDoNotDisturbActive bails out early by reading SharedPrefs.isRespectingDnd2. The broadcast receiver sends ACTION_VOLUME_CHANGED to VolumeEventDispatcher.onVolumeChanged and sends RINGER_MODE_CHANGED_ACTION to VolumeEventDispatcher.onRingerModeChanged. Other callers have already moved to property-style prefs: isMinimumVolumeActivated, pinPassword and wasVolumeLocked are now read and assigned as plain properties. VolumeManager is the object that owns stream updates and writes wasVolumeLocked. I'll switch the check to SharedPrefs.isRespectingDnd. The two intents will go to VolumeManager.handleVolumeChange and VolumeManager.handleRingModeChange, so there is one place that reacts to volume events.

Those two handlers and isRespectingDnd still need checking in VolumeManager and SharedPrefs: the names must exist and take the Intent. Once nothing else calls VolumeEventDispatcher, it can probably go. The early return before dispatch stays as it is. A test should send each action and check that the matching VolumeManager handler runs. It should also check that when isRespectingDnd is false, isDoNotDisturbActive returns false without querying NotificationManager.